The Robolectric app tests run with whatever default screen configuration Robolectric chooses, so layout-dependent behaviour can differ from a real phone. All tests should run on a fixed, phone-like screen by default, and individual test classes should be able to request a larger window when they need whole lists visible.

AppTest is the abstract base that every app test extends. It runs under RobolectricTestRunner, but it sets no screen qualifiers, so each test gets Robolectric's default configuration. Screen size and density decide which layout resources load and how views and pagers measure, so pinning them keeps measurements predictable across the suite. The fix is one class-level Config on the base, with qualifiers "w360dp-h640dp-xhdpi", a typical phone size. I am using an annotation rather than per-test runtime changes because Robolectric merges class-level Config down the hierarchy.

That merge matters for the new SearchTest and OtherTest. They declare "w720dp-h1280dp" so whole lists show. I believe density is not restated there and stays xhdpi from the base, but I need to check that Robolectric merges qualifiers that way. I also expect the merge to be what the subclasses rely on. A test should confirm that screens inflate and that lists render fully under the larger window.